The feedback detail screen no longer fits the reworked list adapter it uses. The adapter now expects typed multi-item rows and exposes its header provider differently. The screen should build again and still show the feedback first, then its replies, with the back transition working.

Right now the observer on mFeedbackDetailLivedata collects rows into an arrayListOf<Any>. The comment says the feedback gets type 0, each reply gets type 1, and the feedback is always the first row. The adapter behind it is now a multi-item adapter, so an untyped list no longer fits. I'll declare the list with MultiItemEntity as its element type. I'll import it under the alias TypedItem so the declaration reads plainly. The feedback and reply beans probably have to implement MultiItemEntity and return 0 and 1 from their item type; I still need to check those classes.

getExitView currently reaches the header through the nullable headerProvider property with a safe call. The adapter now offers getHeaderProvider(), so I'll call that directly and keep the early null return for position -1.

A test should check two things. The built list's first entry reports type 0 and the replies report type 1. getExitView returns null for -1 and the provider's back view for a real position.